In the article details fragment, the pager listener's `onEnter`/`onLeave` callbacks and the unfollow dialog's `onRight`/`onLeft` callbacks use opaque parameter names such as `i`, `i1`, `v`, `b` and `o`. Readers cannot tell what each argument means. Give them descriptive names without changing any behavior.

Right now the anonymous pager listener overrides `onEnter(int i, int i1, float v, boolean b)` and `onLeave(...)` with the same meaningless names, and both bodies are empty. The `mCustomBaseDialogListener` overrides `onRight(Object o)` and `onLeft(Object o)`. `onRight` calls `postUnfollowChamber` with the article's ckey and never reads its argument. `onLeft` is empty. Anyone adding logic later would have to look up the interface to learn what each argument is.

I'll rename them to `index`, `totalCount`, `enterPercent`/`leavePercent`, `leftToRight`, and `data` for the dialog object. These names probably match the usual meaning of this kind of tab-indicator callback, but I should check them against the interface before settling on them. Parameter names are not part of a Java override signature, so nothing else needs to change, and no body reads these parameters. No behavioral test applies; compiling is enough.